The basketball guess test only checks that the odds page loads and that a pick is refused when the user has no coins. It never confirms a pick, so nothing catches a wrong payload for a later period's row, or a "picked" colour that lands on the wrong row. After the no-coins refusal is dismissed, the test should pick the home side of the second period and confirm it. It should then check that the basketball submission carries the right kind, guess id, line and choice. Finally it should check that only that row turns white while the first stays blue.

The basketball test in GuessPlayTest opens the guess page, switches to basketball mode and taps an odds button. It waits for "球币不足，请充值" and checks that the confirm prompt "您确定提交此竞猜结果吗？" is absent, and there it stops. The football test goes further: it confirms, reads the post to "/userdone.aspx" and polls until the home button text turns white. The basketball flow has nothing like that, and a basketball match has several odds rows, so the real risk is that a confirmed pick is sent with the wrong row's data or drawn as picked on the wrong row.

The helpers cannot reach past the first row. homeOddsColor walks the list rows and returns the text colour of the first btn_home_odds_rq it finds. clickInRows likewise clicks the first matching view. I am adding an index to both: they count down an nth argument and act only when it hits zero, which means "the nth row that has this button". Indexing the adapter position directly would break, because header or title rows without the button sit between the odds rows. Counting only rows that have the view fits how the helpers already skip those. The existing single-argument clickInRows stays and delegates with nth 0, so its other callers keep working. homeOddsColor has only the football call site, so I change its signature and pass 0 there. If nth runs past the available rows, the helpers still return 0 or do nothing, as they do today when no row matches.

Extending the existing test fits better than writing a new one, because the no-coins refusal already gets the page loaded. The user presumably has coins after that point. The name needs to change to describe both halves, for example basketballGuessRefusedWithoutCoinsThenSecondPeriodConfirmed.

The extended flow dismisses the refusal with "确定". Before picking, it asserts that the first two home buttons are both blue_fenxi_guess_odds, which shows nothing starts as picked. It then clicks the home button in row index 1 and confirms. It reads the second post to "/basket/userdone.aspx" and expects kind "13", guessid "L55", buy "-1.5" and goal "5". Choice 5 as the second period's home side is my reading of the fixture, and the exact numbers depend on the mock data, which I should check.

Like the football test, it then polls host.run(500) up to 20 times until row 1 turns white. Last, it asserts blue for row 0 and white for row 1. Row 0 staying blue is the key check: it fails if the picked state is drawn on every row or on the wrong one.